In ElogSearchInvocationHandler, the array field holding the result-field modifiers has the same name as the loop variable that walks it. That shadowing makes the modification loop hard to read and easy to break. The field needs a distinct plural name that reads as a collection.

Today the handler keeps its modifiers in a field called resultFieldModify. Inside the method, the inner enhanced-for loop declares a local of the same name and iterates over the field. The code works because the loop expression is evaluated before the local comes into scope. Still, a reader has to think about shadowing to see which resultFieldModify is meant where. Any later edit inside the loop body that meant the array would silently get the single element instead.

I'm renaming the field to resultFieldModifies and keeping the singular name for the loop variable, so each name says what it holds. Renaming the local instead would leave an array with a singular name. The constructor parameter resultFieldModifyList stays as it is. The null check and the in-place, array-order modification of each row map are unchanged. The field is private, so nothing outside the class should reference it, though reflection or other files may still need a look. This is a pure rename, so the existing behaviour tests should pass as they are.